When loading the upload data fails partway, the uploader only logs the error and carries on. Tables may already have been cleared, so the data is left half-deleted or half-loaded. A failed load should leave the existing data untouched, and the failure should actually surface instead of being silently swallowed.

Right now, in the method that reads the "ELIMINAR_LN" parameter, a null result means the tables get cleared through clearTables() before the new rows are loaded. The catch block only logs, and the finally block closes the session. Nothing wraps the clear and the load in a single unit. If the load fails after clearing, the deletions are probably already in effect. The helper method near the top, which the load probably calls, also just logs its exception. Because of that, the outer catch never sees the failure.

I'll start a transaction with Helper.beginTransaction() right before the optional clearTables(), and call Helper.rollbackTransaction() in the outer catch. That makes clearing and loading one unit. I'll also make the inner catch rethrow, wrapped in a RuntimeException, after logging, so the outer handler can roll back. I still need to check that a commit happens on the success path, and that closeSession runs cleanly after a rollback. A test should force an insert failure after clearing and check that the original rows remain.